The shared helper functions for checking network availability, whether our keyboard is attached or enabled, hiding the navigation bar, opening URLs, reading theme attribute colors and loading interstitials all take the Context or Activity as their first argument. The preferences class also uses Java-style getter and setter methods. Call sites in fragments, activities and dialogs read awkwardly and do not follow idiomatic Kotlin. We want these helpers callable on the context itself and preference values read and written as properties, with no change in behaviour, so the code is easier to read and maintain.

Right now the settings screen calls isNetworkAvailable(it), isAppsKeyboardAttached(activity) and isInputMethodEnabled(it), passing the activity in by hand. It writes the theme choice with preferences?.setDarkMode("system"), "dark" or "light". The other screens follow the same pattern. FontsViewActivity calls hideNavigationBar(this) and loadPreInterstitial(this, id). FontsFragment uses setShowFirstTimeFromSplash, and EnableKeyboardBottomSheetDialog uses openUrl(activity, uri) and getAttributeColor(it, attr). None of this is broken. The helpers are probably plain top-level functions, and the prefs class is probably written in Java style, which makes every call site noisy.

I am turning the helpers into Context or Activity extension functions and the preference getter/setter pairs into Kotlin properties. That includes a property named isDarkMode that holds a String, which is an odd name, but I keep it because renaming it would widen the change. A simple overload would leave two ways to call each helper, so I am not adding one. Each call site in this fragment changes mechanically. Inside activity?.let, the receiver becomes the activity, so it.isNetworkAvailable() and activity.isAppsKeyboardAttached() keep the same context. Inside an Activity the receiver is implicit, so FontsViewActivity just drops `this`. The broadcast receiver branch in SettingFragment still goes through activity?.let, so the null-activity guard stays.

Everything else that calls these helpers or the old prefs methods also has to move, including files I have not opened yet. I will let the compiler find them. Tests should confirm the preference properties read and write the same stored keys as before. In particular, the stored dark-mode value must still be "system", "dark" or "light", and showFirstTimeFromSplash must keep its current semantics. The extension functions should return the same results as the old versions for the same context.